In TimeChooseActivity, the two time-picker callbacks name their parameters `i` and `i1`. A reader cannot tell which is the hour and which is the minute without checking the framework signature, and that makes it easy to swap them when editing. The callbacks should use descriptive parameter names. Behaviour must stay exactly the same.

The two `TimePickerDialog.OnTimeSetListener` lambdas, `onStartTimeSetListener` and `onEndTimeSetListener`, take `timePicker, i, i1`. Each formats `tvTimeFrom` or `tvTimeTo` with `R.string.text_time_format`. It then copies `i` into `hoursFrom`/`hoursTo` and `i1` into `minutesFrom`/`minutesTo`. The mapping is correct, because the framework passes the hour of day first and the minute second. The names just hide that, and the order matters both for the format arguments and for the fields `saveSettings` writes.

I'll rename the parameters to `hourOfDay` and `minute` to match the framework's own naming, and keep every use in the same position. That keeps the label, the stored fields and the "nothing saved until Save" behaviour as they are. I considered also dropping the unused `timePicker` or replacing it with `_`, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed. If one exists for picking a time, it should still show the hour before the minute in the label and in the saved values.